In SuitMenuAddActivity, a few Butter Knife bindings name their views by raw integer literals instead of resource IDs. The fields affected are tFirstImgTip and imgAddBtn. Those numbers only match the views while resource IDs stay the same between builds. The bindings should point at the named view IDs so the fields stay attached to the correct widgets.

Right now tFirstImgTip and imgAddBtn are bound through @BindView with the bare numbers 2131427728 and 2131427846. The neighbouring fields, such as add_suit_menu_layout and hitLayout, already use R2.id constants. A literal resource ID is only valid for one particular build of the R class. Once resources are added or reordered it can point at some other view, or at none, and the failure shows up at runtime with no compile error. These two need to become symbolic references. The same literal cleanup is going on across several other activities.

I'm switching them to R.id.tFirstImgTip and R.id.imgAddBtn, following the other files in this set. The rest of the file uses R2.id, the library-module form, so I still need to confirm that R.id values are constant here for use in an annotation. If they aren't, R2 is probably the right choice. I also need to confirm that both IDs exist under those names in the layout. A test should inflate the activity and check that both fields are non-null and of the expected widget types.